On a GAIA headset, tapping the open mic row in the headset settings list should open the open mic screen with its switch matching the headset's state. These headsets report no playback choice, and that case has to work like any other model. A test should lock this in.

Today Headset.playbackState starts as null. The v1/v2 snapshots read a value into it, but a GAIA headset such as the BbPro5100 reports none, so it stays null. The open mic screen reads that field, and probably anything that depends on the playback choice meets a null there, so opening it from the list may not show the headset's switch correctly. One option is null checks in the fragment. I would rather give the field a real default, PlaybackState.Pause (0), so it holds Pause until a snapshot reads a value. Headsets that do report a choice still overwrite it, and GAIA headsets get a sane value with no extra branches on the screen side.

The test starts a BbPro5100 with null for its second argument, taps the row labelled with R.string.settings_open_mic, and checks that the shown OpenMicFragment's openMicSwitch is checked. That checks the screen opens at all and reflects the headset's open mic state. I should still look at how the start helper sets up that state, and whether other readers of playbackState treat null as a meaningful value that the new default would hide.